The reading-history tab no longer lines up with the rest of the reader after the recent cleanup of shared types. The bookshelf, home and history-adapter code already use the flattened recommend-book bean, the login manager in the app.billing package and the reader's new launch entry point. The history fragment still refers to the old names, so it fails to build against them. Bring the history tab in line so it compiles again and behaves as before: the same login gating for refresh and paging, the same local and server merge, and the same way of opening a book.

Right now the history fragment depends on three names from elsewhere. `refreshData` asks `UsersManager.getInstance().isLogin()`. When the user is logged in it calls `mPresenter.getHistoryList(1)`. `onLoadMore` uses the same check to call `mAdapter.stopMore()` and return for logged-out users. The local merge, in `ansyServerData`, the per-entry dedupe when later pages arrive, and the local-only rebuild, works with `List<Reco.RecommendBooks>` from `HistoryManager.getInstance().getCollectionListBySort()`. `onItemClick` builds a `Reco.RecommendBooks` holding the title and the id as a string, then hands it to `ReadActivity.startActivity`.

The problem is that the code around the fragment has moved on. The bookshelf fragment, the home recommend fragment and `HistoryAdapter` now import `Reco$RecommendBooks` as a top-level type. They take the login state from `app.billing.UserManager` through `isLogin()` and open the reader with `ReadActivity.launch(activity, book)`. This fragment still uses the nested `Reco.RecommendBooks`, the `UsersManager` class and `startActivity`, so it probably no longer compiles. Even if the old names still resolve, it would be the one place left on them.

I'm going to point every reference at the names the sibling files already use. I'll swap the import of `Reco` for `Reco$RecommendBooks` and the `UsersManager` import for `app.billing.UserManager`. I'll change every list and local variable type in the three merge paths, both `isLogin()` checks, and the reader launch in `onItemClick`. I also thought about keeping the old names alive as thin forwarding wrappers so this fragment could stay as it is. That would leave two ways to name the same bean and the same login check, and the other callers have already made the switch. Following them is the consistent choice. The `$` in the type name is unusual, but it is the spelling the rest of the code uses, so I'll match it instead of inventing another one.

Behaviour should not change. Logged-in users still load page 1 on refresh and page through on load-more. Logged-out users still get `stopMore()` and an early return. When `getCollectionListBySort()` returns null, the local rebuild still returns right after `mAdapter.clear()`, and the merge still skips its loop. The match removal in `ansyServerData` and the per-entry `Long.parseLong(local._id)` comparison keep their current logic. Only the element type changes. The id is still written into the bean as `"" + book.getBookId()`.

Some things I still need to check. `HistoryManager.getCollectionListBySort()` has to return a list of `Reco$RecommendBooks` by now, or these assignments won't type-check. `ReadActivity.launch` has to accept an `Activity` and that bean, which the other callers suggest but I should confirm. `UserManager` needs a static `getInstance()` with `isLogin()`, and `HistoryAdapter` already calls that method. Other callers of `UsersManager` or `startActivity` probably still exist in files I haven't updated and need the same treatment.

A test should pin down the following. A logged-out `onLoadMore` stops the adapter without reaching the presenter. A logged-in refresh asks for page 1. Clicking an item launches the reader with the title and the string form of the book id. Merging a server list with local entries drops the server entries whose ids match local ones. A null local list leaves the adapter empty after the local-only rebuild.